The favorites school list no longer lines up with the shared list widgets it uses: the swipe row, the school row and the navigation helper. Its call sites use the wrong parameter names and a different holder type, so the screen fails to build. It should behave exactly as before. Swipe to reveal an unfavorite action, with one shared state so opening a row affects the others. Swiping stays off while selecting. Logged-out taps go to login, and at most three schools can be chosen.

Right now FavoriteSchoolList hands every row's SwipeItem one remembered holder, hasHideMenu, typed Long? and starting at null, through a parameter called key. The menu slot is passed as menu and the on/off switch as enableMenuOpen, bound to !pageState.isSelecting(). SchoolItem gets school, isSelecting, selectMax and swipeRefresh = false. The logged-out branch calls navigation.navigate("login_page"). The sibling lists (majors, articles, the plain school and major lists) are being moved to the same names: swipeContent, hideOnOtherTouch, enabled, isCanSelect, navigateTo and ADItem. So the shared widgets have probably been reshaped, and this file has to follow.

I am keeping the behaviour and only renaming at the call sites. I pass the holder as hideOnOtherTouch and make it a non-null Long starting at 0L, which probably matches what SwipeItem now expects. I still need to check that 0 works as the "nothing open" value there and can't collide with a real row's token. For SchoolItem I map school to model, isSelecting to isCompare and selectMax to isCanSelect, and I drop swipeRefresh. I should confirm that leaving swipeRefresh out doesn't bring back a refresh animation inside the favorites list. The comment about the fewer-than-three rule has to name isCanSelect, and the holder comment has to say it starts at 0.

A test should cover several things. Opening one row's menu closes another. Swiping is refused while selecting. The selection cap still holds at size < 3. A logged-out tap on the menu opens login and removes nothing.